With an auto-fit height, a check box's first paint draws its background and box before the height has been fitted to the label font, so the fills come out wrong. Also, a label too wide for the box can crash painting when truncated. Both should paint correctly from the first frame.

When the height is negative, paint sets autoHeight, but the height itself is only computed near the end of paint, after the label truncation. By then the background fill and box have already been drawn using the negative height. Later paints use the fixed value, so only the first frame is wrong. I want to compute the height right after autoHeight is set and before any drawing. The height is still computed only once, and with the font height of 12 and border, gap and padding of 1 each it still comes out to 18. Moving the computation is cleaner than repainting afterwards.

The truncation loop counts characters until their width reaches maxWidth, then calls label.substring(0, i-2). If it stops after fewer than two characters, for example because the box is very narrow, the index goes negative and substring throws. Clamping the index with Math.max(i-2, 0) just drops whatever was counted, which leaves only the "...". ToggleItem has the same ordering and substring pattern, so it needs the same fix. Tests should check that the height is already fitted on the first paint and that truncation with a tiny maxWidth does not throw.